The app's fragments still use the old ButterKnife field-binding annotation, `@Bind`, to inject their views. We want to move to a newer ButterKnife release, and in that release this annotation has been renamed to `@BindView`. Until the fragments use the new name, the project will not compile against the upgraded library, so the upgrade is blocked. The personal-objects supplementary service fragment is one of the files affected, along with the account, passenger and ticket fragments. Every view in these fragments should bind exactly as it does now, with no change in behaviour.

Right now `PersonalObjectsSupplementaryServiceFragment` imports `butterknife.Bind` and puts `@Bind(R.id...)` on each injected view field. Those fields are the option info label, the outward and inward journey views with their spinners and "unavailable" views, the service title, price, free and info labels, and the confirm button. `ButterKnife` is imported too, so the fragment probably calls `ButterKnife.bind` in its view setup. Once the library is upgraded that call stays valid, but the `Bind` annotation no longer exists under that name. The failure therefore happens at compile time, not at runtime.

The fix is a mechanical rename. The import becomes `butterknife.BindView` and each field annotation becomes `@BindView`, with the same resource ids and the same field types. I considered dropping annotations and calling `findViewById` in `onCreateView`, but that means rewriting lifecycle code in several fragments for no gain, since the goal is only to keep up with the library. I also considered keeping both dependencies or adding a compatibility shim, but that would hide the old name instead of retiring it. The rename keeps every field name and id exactly as it is, including the odd `mPersonnalObject...` spellings. Fixing those belongs in a separate change.

The same rename has to go through every file that uses `@Bind`. That includes `MyAccountTravelPreferencesFragment`, `PassengerProfileFragment`, `MyTicketFragment` and others. The build file also needs the newer ButterKnife version, and probably its annotation processor, since newer releases generate binding classes through a separate processor dependency. I still need to check a few things. Any `@Bind` on an array of ids needs the list form, `@BindViews`. Any `ButterKnife.unbind` calls need to change, because the newer API returns an `Unbinder` from `bind` instead. I should also look for ProGuard rules that mention the old generated class names.

Testing mostly means the project compiles with the new version and the annotation processor finds every annotated field. A quick instrumentation or smoke check should open this fragment and confirm that each bound view is non-null after inflation. That matters most for the outward and inward spinners and the confirm button, because a missing generated binder would otherwise only show up as a null-pointer crash at runtime.